The job tests simulate a user pulling a list down to refresh by reaching into the SwipeRefreshLayout's private listener field with reflection. Each test that needs this repeats the same code. The gesture should be expressed once, in plain test language, so tests read as user steps.

Today the overtime letter test fetches SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(), with a trailing comment saying the user pulls the list down. The health assessment test does exactly the same against the srl_history view. That is three lines of library internals in each test for one user gesture. If the field name ever changes, every copy breaks separately. I plan to move the reflection into a protected helper on HrAppTestBase, named for the gesture, that takes the layout. I'll fully qualify the SwipeRefreshLayout type there so I don't add an import to the base class.

With the helper in place, the test classes no longer need the SwipeRefreshLayout and java.lang.reflect.Field imports, so those go. The base class presumably already imports Field, which still needs a check. The helper keeps `throws Exception`, as the test methods already did. Behaviour stays the same: the refresh listener runs directly, and the existing waits and assertions around it are unchanged. One edge case is a layout with no listener set yet. That would throw a NullPointerException, as it does today.